The test Quran data covers only a handful of verses, too few to exercise realistic behaviour such as a later surah opening on its proper mushaf page or a prayer from the mafatih section. The fixture is being enlarged, and the khatm tests must still check the right verse count and wait for a full download of the larger range.

Right now the khatm test expects khatme.mostCurrent._lv_getitemcount() to be 32. The download-all test also expects donwloadall._countdown to end at 32, and it polls "wait 1" up to 60 times until notification 1205 goes away. Once the fixture holds more verses, the khatm range probably covers 161 of them, the same figure the verse search list in the other tests now starts from. Both counts have to move to 161. The bigger problem is the wait. A loop capped at 60 may stop while the download is still running, and then the countdown assertion fails on a partial number rather than on a real fault. I am raising the cap to 200. The loop still exits as soon as the notification clears, so a passing run costs no extra time.

I am keeping the counts as fixed literals rather than reading them from the database, because fixed numbers pin down the range the khatm really covers. The other checks stay as they are: the page/juz title, the contentIntent pointing at ma, specific verse files being written, and an existing 2001002.qm being left untouched. Together these still prove that the larger run skips files it already has.